Several methods, including the conversation pin/unpin toggle in the group conversation list, take parameters named with single letters like `b` and `s`. Readers must trace the logic to learn what each one means. Give them descriptive names without changing any behaviour.

`toggleConversationTop(String id, boolean b)` uses `b` three times. It picks the analytics event: true records "learn_group_list_untopping_group_chat_click", false records the topping one. It goes into the warning log. It is passed on to `stickyTopModel.setConversationTop` along with `topConversationIds`, the activity and the fragment as callback. Because true logs the "untopping" event, the flag probably means the conversation is currently pinned, so `isTop` is the honest name. I only rename it, and every use has to follow, so the event choice, the `sortTopPending` ordering before the request, and the argument passed to the model stay exactly the same. I leave the Javadoc `@param b` and the "b=" text in the log message alone, so the log output does not change.

The same cleanup applies to overrides elsewhere, such as `onLoadFailed`, `onUnRegister`/`onRegister` and `showWaitDialog`. In Java an override can rename its parameters freely, so callers are unaffected. No new test is needed. An existing check, if there is one, should still show that true yields the untopping event and that the same boolean reaches `setConversationTop`.